Scrolling to the bottom of the news list can fire several requests for the next page before the first one comes back, so pages get skipped or loaded twice. If a page fails to load, it is never retried. Each page should be fetched once, and a failed page should be requested again on the next scroll.

In the scroll listener, when the last visible position reaches the end of the list and isHaveNext is true, the code increments pageNumber and fires a JsonObjectRequest. Nothing blocks another scroll event from passing the same check while that request is still in flight. Each such event increments pageNumber again, so pages are skipped or requested in parallel. On error, pageNumber has already moved forward, so the failed page is lost for good.

I'll set isHaveNext to false before sending, which closes the gate until the response arrives. On error I'll decrement pageNumber and set isHaveNext back to true, so the next scroll asks for the same page again. The success path probably already sets isHaveNext from the response; I need to confirm it does, or the list stops paging. A test should check that repeated bottom-scroll events during a pending request produce only one request, and that after an error the same page number is requested again.